NavigationLambda and the callbacks around it are typed against cryptic names like rt.a_2, rt.l and at.b0_2.a. Nobody can tell from these that they mean a no-argument function, a one-argument function and Unit. This makes the navigation callbacks hard to read and hard to check against the code that calls them. They should use the standard Kotlin function and Unit types so their role is obvious.

NavigationLambda currently implements rt.a_2. Its onNavigate field and constructor parameter are typed rt.l, and invoke returns at.b0_2.a. From how they are used, these look like the zero-arg function interface, the one-arg function interface and the Unit singleton. The names themselves are unclear. invoke builds a Previous NavigationEvent for kind 0 and a Next event otherwise, passes it to onNavigate.invoke, and returns that placeholder. The behaviour is fine; only the types hide intent.

I'll switch the declared interface to kotlin.jvm.functions.Function0 and the field and parameter to Function1, and return kotlin.Unit.INSTANCE. This has to happen in step with the sibling classes that receive the same treatment: ControlsLambda, ScreenContentLambda, InvokeCallback and ContentEventHandler. Anything constructing NavigationLambda probably passes a Function1 already, but callers still need a look. Renaming the type is better than adding comments because the compiler then checks it. A test should confirm that kind 0 produces Previous, any other kind produces Next, and that invoke returns Unit.INSTANCE.